The audio folder screen used for mirroring has three problems. A single audio file whose path does not contain its folder name, such as a file at the storage root, stops the scan. Every folder listed after it disappears from the screen. On Android 13 and later, the "ask again" button requests the old storage permission instead of the media permissions. Folders also load when only the first media permission is granted, even if audio access is refused. The screen should list every real folder, re-request the right permissions, and show the no-permission view unless every requested permission is granted.

Both folder-loading routines walk a MediaStore audio cursor in a do-while loop. For each row they take `imagePath.indexOf("$folderName/")` and pass the result straight to `substring(0, indexOfFile)`. When the bucket name is not in the path, `indexOf` returns -1 and `substring` throws. A root-level file is the clearest case, since the store gives it no bucket. The surrounding catch only prints the stack trace, so the loop is abandoned. `audioFolders` keeps just the folders built before the bad row. The comment in the first routine describes exactly this.

The fix I want is to skip the bad row, not to end the scan. A `continue` when `indexOfFile < 0` does that. Inside a Kotlin do-while, `continue` jumps to the condition, so `moveToNext()` still runs and the scan goes on. I could try to build a path some other way for such rows. But they have no folder to belong to, so skipping them is the honest result.

That same exception path also leaks the cursor, because `close()` sits after the loop inside the try. I'll move the close into a finally block in both routines. In the first routine the cursor is used without null checks, so a plain `close()` in finally fits. In the second routine the cursor is declared as a nullable `val` inside the try. I need to hoist it to a `var imageCursor: Cursor? = null` before the try so that finally can reach it, and close it with `?.close()`.

On the permission side, `askAgainButton` always calls `requestStoragePermission()`. On TIRAMISU and later the screen should call `requestMediaPermissions()` instead, matching the normal path, which probably already branches that way in `checkPermissions`; I should confirm that. `onRequestPermissionsResult` looks only at `grantResults[0]`. For the media request that slot is READ_MEDIA_IMAGES, so refusing audio still hides the no-permission layout and loads folders. Requiring `grantResults.all { it == PERMISSION_GRANTED }` fixes that. The `isNotEmpty()` guard stays, because `all` on an empty array would be true.

Tests should pin down both behaviours. First, insert a DCIM row, a root-level row without a bucket, and a Download row. The recycler should then report two folders, not one. Second, on Android 13, deny the three media permissions and check that the screen requests that exact set. Then feed a result where only the audio entry is denied and expect the no-permission container to stay visible. Clicking the ask-again button should request the same three media permissions again. Other folder screens probably share this pattern and still need a look.